The login-service activities are cluttered with redundant code: casts on values that already have the right type, a throwaway local holding a constant theme value, and similar noise. The goal is to tidy this up with no change in behaviour, so the code reads more clearly and compiles without redundant-cast warnings.

In AddAccountActivity the first and last names are read from mSession.mUserData and each is cast to String. Elsewhere a HashMap<String,String> is put into the intent under "mUserData", so the map is probably typed Map<String,String>, which would make those casts redundant. I still need to confirm the field's declared type. If it is that type, dropping the casts changes nothing, and the code that builds the cardholder name from both names stays as it is. getGPlusSignUpIntent stores 2 in a local int called theme just to pass it to putExtra. Passing the literal directly still selects the int overload, so the OVERRIDE_THEME extra keeps the same type and value.

The same kind of cleanup goes through the other login-service classes. That includes redundant casts on getParcelable and on getUserData().get, Long locals turned into long, an unused getCallingActivity() call and an unused import. I am keeping this purely mechanical. No test should need to change, and existing tests should show the intents carry the same extras as before.